Several classes carry casts that do nothing, such as casting null to a listener type or a value to Object. These clutter the code and trigger redundant-cast warnings. The copy operation for switch FC port channels should be tidied the same way, with its behaviour unchanged.

In CopySwitchFcPortChannelImp, the copy step reads the FcSanMo parent's FcSanMo.PROP_ID_ID value and stores it on the destination FcSanPcMo under FcSanPcMo.PROP_ID_SWITCH_ID through setClientProperty. It passes null as the listener. The code casts that null to MoListener and casts the value to Object. The MoListener import exists only for that cast. The same kind of cleanup is happening in other classes, where casts on getEditor(), getMo(null) and getCreateClientCopy results are being dropped.

The real risk is overload resolution. An untyped null stays valid only if setClientProperty has no overload whose first parameter is a different reference type. The Object cast can go only if getPropertyValue already returns Object, or if no overload takes a narrower value type. I still need to check the setClientProperty signatures on FcSanPcMo and its parents. If the code compiles with the same method chosen, the behaviour is the same. A copy test should confirm that the destination's switch-id client property equals the parent's id.